The application class reads crash-trace bytes and builds its startup coroutine scope through a color-utilities helper that has nothing to do with colors. This makes the startup code misleading and ties it to an unrelated helper that should not stay a dependency. Startup should use direct, self-explanatory calls, and its behaviour should stay exactly the same.

There are two paths here. When a previous crash trace stream exists, NerkhApp reads the whole stream with ColorUtils.readBytes, decodes it with TextDecoder and truncates it to 1500 characters with TextUtils2.truncate. Any Throwable closes the stream through CommonUtils.closeSafely and is rethrown. In the startup path, the background JobHandle is combined with DispatcherHolder.dispatcher through ColorUtils.plus before CoroutineBuilders.scopeOf builds the scope that logs the phase, voice and wake events. Neither operation belongs to a color helper. The ColorUtils name also now reads as the ticket screen's object in app.ui, so keeping the app.util import invites confusion.

I don't want to move the helpers into another wrapper. I'll call the Kotlin standard library's InputStream readBytes directly through kotlin.io.ByteStreamsKt. That reads to the end without closing, so the existing close-on-error handling stays as it is. I'll also use the job's own plus to add the dispatcher. I still need to confirm that JobHandle exposes plus for Java callers. Any other code importing app.util.ColorUtils needs a look too. A test should check that a stored trace still comes back decoded and cut to 1500 characters. It should also check that the startup events still run on a scope that carries both the background job and the dispatcher.